The shared listener classes DialogLambdaHolder and DialogClickListener are meant to serve several screens, and they call into each activity through a public static method that takes the activity plus the callback's arguments. The episode screen has no such methods yet. Its load-more paging and its "install external player" OK button exist only as inline lambdas, so those listeners have nothing to call. The episode screen should offer both entry points while behaving exactly as it does now: paging through episodes, and opening the MX Player or VLC store listing. The season, movie-info and video-player screens get the same treatment.

Right now EpisodeActivity sets up two callbacks with inline lambdas. The adapter's load-more listener receives a pageNo, inserts getSubList(values, pageNo) into the adapter with insertData(..., true), and then calls setLoaded(). The positive button of the external-player dialog switches on type. Type 1 builds an ACTION_VIEW intent for the MX Player free listing, type 2 builds one for the VLC listing, and then it calls startActivity. A lambda body cannot be reached by name from outside the class, so the shared listeners DialogLambdaHolder and DialogClickListener have no way to call this behaviour.

My plan is to move each lambda body unchanged into a private instance method. loadMore(List<EpisodeModel>, int) holds the paging step. openPlayerStore(int type, DialogInterface dialog, int which) holds the store switch. Next to each one I add a public static method that takes the activity as its first argument and forwards to the private method. The shared listeners expect exact names for these static methods, and those names are unclear, but I will match them exactly rather than choose readable ones. The in-class setup will also use the new methods, through a lambda for the load-more listener and a lambda for the positive button. That keeps one copy of each body, so the two paths cannot drift apart.

One option is to make the private methods public and let the listeners call them directly. I am not doing that, because the listeners are written against the static forwarding form, and the same form is being added to SeasonActivity, MovieInfoActivity and VideoPlayExoActivity. Keeping one pattern across all four screens is simpler to maintain. openPlayerStore keeps the dialog and which parameters even though it does not use them, so its signature matches the click-listener shape the dispatcher passes along. The file also needs a new import for android.content.DialogInterface.

There are a few details to watch. The static load-more entry point takes a raw List, because that is how the listener calls it, and it passes that list to loadMore, which expects List<EpisodeModel>. This causes an unchecked conversion. That is fine as long as callers only ever pass the episode list that the adapter was built from. The switch in openPlayerStore only handles 1 and 2, and I am moving it over exactly as it is rather than changing it here. The dialog setup after the button wiring stays the same: setting the non-focusable and immersive flags, showing the dialog, and clearing FLAG_NOT_FOCUSABLE.

For tests, I want three checks. Each static entry point should produce the same effect as the in-class path. Calling the load-more entry with page N should insert the matching sub-list and then call setLoaded on the adapter. Calling the store entry with type 1 should start a view intent for the MX Player listing, and with type 2 the VLC listing. A test should also confirm that the wiring inside the activity still reaches those same methods, so that scrolling and pressing OK behave as they did before.